The search dialog in the user manager talks to the event bus through the unclear names `c`, `a()` and `c(...)`. These do not match the greenrobot EventBus API that the rest of the app is moving to. The confirm action should post its search event through the standard bus API so the code reads clearly and compiles consistently with the others.

Today `UserManagerFindDialog` imports `org.greenrobot.eventbus.c`. On confirm it builds a `UserManagerSearchEvent` carrying `searchValue` and `writeOffType`, sends it with `c.a().c(searchEvent)`, and then dismisses. The names are unclear, but the usage pattern is plain: fetch the default bus, then post to it. That is the same call the other screens are being switched to, written as `EventBus.getDefault().post(...)`. Files such as `GuideFragment` and `SelectObjAdapter` use the same `c.a().c(...)` form and are moving to `EventBus.getDefault().post(...)` too, so I map the calls the same way here.

The fix is a rename only. I swap the import to `EventBus` and call `getDefault().post(searchEvent)`. The event fields and the `dismiss()` order stay unchanged. I won't add a wrapper or helper, because every other caller uses the bus directly. Whatever subscribes to `UserManagerSearchEvent` probably still needs a look to confirm it registers on the default bus. A test should confirm that pressing confirm posts exactly one event with the entered value and the selected write-off type, and then closes the dialog.